Coroutine bodies like BrandSectionLoadAction cast their scope argument to an unclear type, y_2, instead of the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and ties it to an opaque name. The scope should be typed as CoroutineScope consistently across all such classes.

Right now BrandSectionLoadAction.M takes an untyped scope and continuation, casts the scope to y_2 and the continuation to d_2, and passes both to m to build a fresh instance. It then calls q with Unit and returns Unit. The name y_2 tells a reader nothing, although the value passed is clearly the coroutine scope. I want the import and the cast to use kotlinx.coroutines.CoroutineScope. The construction and stepping logic stays exactly as it is, and d_2 is left alone.

This can't be a one-file fix. The same pattern shows up in ItemsRefreshReducer, LoadBannerLambda, WalletRefreshAction, ProductDetailRefreshCollector, a composable's local scope variable, and a Kotlin call that passes a scope to Ya.z_2.r. I'll change all of them together. Before doing that I still need to confirm that m's signature accepts CoroutineScope, so the casts keep compiling. A test should check that M still returns Unit and still drives the block with the same scope it was given.